In the fallback path of the preferences store, the one that builds default blood-sugar ranges when loading stored ranges throws, the code is hard to follow. The fasting table is named as if it were a "before fasting" table, and that same variable is reused as the result slot. An alias copy of it exists only to make the reassignments work, and there are stray double semicolons and a blank line inside a branch. The goal is to make this fallback readable without changing which table each state key gets or any of the range values.

Right now the catch block builds three tables of BsResult ranges: one named beforeFastingList, plus afterAMeal1HList and afterAMeal2HList. It then copies the fasting reference into beforeFastingList1. The if/else chain on key assigns into beforeFastingList itself, from either beforeFastingList1 or one of the after-meal lists. Finally it calls list.addAll on beforeFastingList. The result is correct. The fasting, before-a-meal, asleep, before-exercise and after-exercise keys all get the fasting ranges, the two after-meal keys get their own, and any other key falls through with the fasting table still in place. But the variable plays two roles: it is the fasting table and also the chosen table. The alias exists only because of that overload.

The cause is naming, not logic. So I am renaming the fasting table to fastingList and adding a separate stateRanges variable that holds whichever table the key selects. I initialize stateRanges to fastingList so that unknown keys keep falling back to fasting, as the existing comment says. With that, the alias is unnecessary, and every branch reads as "stateRanges equals some table." I am also removing the doubled semicolons and the blank line in the after-exercise branch.

I am considering collapsing the five fasting branches, since they only reassign the value stateRanges already has. I am keeping them for now. They document which states exist, and that matches the comment about only the two after-meal keys getting their own tables. Removing them would be a separate cleanup. I am also leaving the raw Collection cast on addAll alone, because changing generics is outside this rename.

Edge cases come down to keeping the default. A null key or any unrecognized string must still yield the fasting ranges, which the initializer guarantees. All the numeric bounds and labels stay exactly as they are: bs_low, bs_normal, bs_pre_diabetes and bs_diabetes with their mg/dL and mmol/L pairs. Only the local variable names change, so nothing outside this method should need edits. These are locals inside a catch block and are probably not referenced anywhere else.

A test should force the fallback path and check the mapping. For bs_state_after_a_meal_1h, the result should contain the 72–140 normal range. For bs_state_after_a_meal_2h, it should contain the 72–85 normal range. For bs_state_fasting, bs_state_before_a_meal, bs_state_asleep, bs_state_before_exercise, bs_state_after_exercise and some unknown key, it should contain the 72–99 normal range. Each result should have four entries, in the order low, normal, pre-diabetes, diabetes.